The document-order comparator for DOM locations uses a bespoke name and a non-standard comparison method, so it cannot be passed where a standard Comparator is expected. Callers like NodeMerger should rely on a conventionally named comparator with a plain compare method. Merge behaviour must not change.

NodeMerger.mergeSorted gets the singleton DocumentOrderComparator and calls compareLocations on each source node against targetPointer, the last node placed or matched in the target. A result of 0 means the node is a duplicate and is skipped. The comparator type is being renamed to DomNodeComparator, and its entry point becomes the ordinary compare method, probably so it can serve as a Comparator of DomLocation in sorting and collection code. So here I only swap the import, the declared type and the method call. The singleton getInstance access stays, and the merge loop itself stays untouched.

One subtle point is that targetPointer starts as null. The renamed compare has to keep the old handling of a null second argument, or the first comparison will break. I still need to look at how compareLocations dealt with null and make sure compare matches it. Any other callers of the old name also need updating. A test should merge overlapping sorted node sets into a target. It should check that the result is in document order with no duplicates, including the first node, where the pointer is null.